The network API interface declares every endpoint as returning a type imported as io.reactivex.i. That name is unclear, is not a reactive type the rest of the RxJava 2 code can depend on by name, and leaves the interface hard to read and build against. Every endpoint here should return a standard RxJava 2 Flowable of its BaseResponseBean, matching the service layer and wrappers built on top of it. Paths, request and response beans, and which calls share a path must not change. Only the return type changes.

Right now the PPZApi interface declares about fifty Retrofit endpoints under the baseUrl. Each is a @POST method that takes a BaseRequestBean of some request payload and returns i<BaseResponseBean<...>>, with i imported from io.reactivex. The same single-letter type runs through PPZService, through PPZServiceImpl, which passes each call straight to one PPZApi method, and through ApiWrapper, which forwards to another PPZService. It is unclear what i is meant to be. Nothing in the project names a reactive type that way on purpose, and code that composes or subscribes to these calls cannot rely on it.

The root problem is the type name, not the endpoints. Every signature already has the right shape: one request wrapper in, one response wrapper out, emitted once. So the fix is to substitute a real RxJava 2 type for i everywhere, with no change to the request and response types or to the paths.

I'm choosing Flowable over Observable or Single. Single would fit one-shot HTTP replies best. But switching to it would change how every caller subscribes and composes, and the code around these interfaces probably already expects Flowable, for example in a shared transformer or subscriber used by presenters. That needs a look before I commit. Observable would behave much the same as Flowable here but would not line up with those callers either. Retrofit's RxJava 2 call adapter can return Flowable, so the interface stays declarative. I still need to confirm that the adapter factory registered on the Retrofit builder is the RxJava 2 one. With a single emission per call, backpressure does not matter.

Some edge cases need care even though their behaviour is untouched. Two pairs of methods share a path: fetchWaitModifyData and fetchAchieveDetail both post to myAccountAnswer/getMyAnswerDetailList, and fetchOrderOrCancelTask and submitCancelBookTask both post to task/bookSubtask. The three SMS calls all send RequestPhoneBean and differ only by path. The replacement has to be purely mechanical so none of those paths or beans move. A find-and-replace on i< is risky, since i is a common identifier. I want the import and each return type changed on their own, not a blind text substitution.

The same change has to happen in PPZService, in PPZServiceImpl, and in ApiWrapper, where each one imports io.reactivex.i and uses it in its return types. Otherwise the overrides will no longer match the interfaces they implement. Naming quirks like fetchNotice mapping to checkNotice, login mapping to fetchLogin, and fetchTeamIdCardList versus fetchTeamIDCardList stay exactly as they are. Further downstream, presenters or data managers that hold these return values in variables or fields typed as i will also need updating. Those still need a search once the interfaces compile.

For tests, I'd start with compilation, since a missed signature is a type error. Beyond that, a test against a mock web server should call a couple of PPZApi methods and check that each returns a Flowable that emits exactly one BaseResponseBean, parsed into the declared bean, and then completes. It should cover one of the shared-path methods and one with a RetStatus reply. A reflection check that every PPZApi and PPZService method returns Flowable would catch any signature left behind later.